Several Robolectric test classes each carry their own copy of a helper that switches the phone's network off, and some tests also build the ConnectivityManager shadow call inline. Network on/off control should be shared across all app tests, so every test simulates connectivity the same way.

Right now the same one-liner, clearing the ConnectivityManager shadow's active network info so ConnectionDetector sees no network, is written out several times. JobsTestBase has offline(Context). ControllerJobsTest, AccountJobsTest and SettingsTestBase each have a static offline(). ControllerJobsBase has offline() and online(). SubMenuJobsTest builds a connected Wi-Fi NetworkInfo inline, and this settings test clears the network inline through page.getSystemService. The copies drift apart: some take a Context, some use the application. Since every test class extends AppTestBase, the helpers belong there, with one private connectivity() lookup on RuntimeEnvironment.getApplication().

In this file I replace the inline ConnectivityManager lines with offline() and drop the Context and ConnectivityManager imports. The shadowOf static import probably still has other uses here, so it stays. Callers of JobsTestBase's offline(Context) will probably need to move to the no-argument form. The application's service is likely the same one the activity returns, so the behaviour should not change, but I'll check that this test still gets the "Restart SMS sent" toast and that the setting still holds "00:02:00".